The workload manager keeps a field named as if it held a time interval. In fact it holds a counter that goes up by one on every run and is passed to each producer. Rename it so that it says what it is, and keep behaviour the same. Producers already call this value a clock count, so the manager should match.

In WorkloadManager, the field clockInterval starts at 0. Each run passes it to every producer through produceWorkload and then adds one to it at the end of run. So it is a count of runs, not an interval. Producers already name their parameter clockCount. TimedProducer compares it with firstTick and maxTicks, and BlockBreakerMachine takes it modulo its dig delay. The mismatched name makes the modulo and runout logic harder to follow. Renaming the field to clockCount lines the manager up with those signatures. I'm not changing its type, start value or increment, because any change there would shift when producers fire or run out.

This is part of a wider naming cleanup: lastLick, speed, evalf and getInventorys are being fixed too. Those renames touch public methods, so callers of getSpeed, setSpeed and getInventorys probably need a look. For this file no new test is needed. Existing behaviour should still hold: the first call gets count 0, and the count goes up by exactly one per run.